Several Robolectric test classes each keep their own copy of the same small helpers. One runs Room work off the main thread, because Room refuses the main thread, and one reads a private field by reflection. In ScreensTest, the seeding of favourites and radio stations goes through a private thread-and-join helper that calls DatabaseClient directly. These copies have already drifted apart in signature and error handling. The wanted outcome is one shared way for every test to touch the database and read fields, so fixtures stay consistent and are easier to maintain.

Right now ScreensTest seeds its data with a private bg(Runnable) helper. It starts a thread, joins it, and inside the Runnable reaches DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase() before calling taskDao() or musicDao(). StorageTest has its own db(Function<TaskDao, T>) on a FutureTask. FeedsTest has a db(Function<AppDatabase, T>) that throws a checked Exception. FeedsTest and PlayersTest each carry an identical field(owner, name). They all solve the same problem, Room rejecting main-thread access, in slightly different ways.

I am moving a single db(Function<AppDatabase, T>) and field(...) into AppTest as protected static methods. The db helper runs the query in a FutureTask on a new thread and wraps any failure in IllegalStateException, so callers do not need a throws clause. I am choosing AppDatabase over TaskDao as the parameter because ScreensTest needs musicDao() as well as taskDao(), and FeedsTest already works at that level. In ScreensTest, both inserts become db(d -> { d.xDao().insert(...); return null; }). Then bg and the DatabaseClient import go away. StorageTest's calls are rewritten to go through d.taskDao(), and the duplicated helpers and now-unused imports are deleted in the other classes.

One behavioural edge: bg swallowed worker exceptions, because an uncaught throw in a plain Thread never reaches the joiner. The new db rethrows, so a failing insert now fails the test, which is better. No new test is needed. The existing screen, storage and feed tests should pass unchanged, and they confirm that seeded rows are still visible to the activity launched afterwards.